The flow tests each carry a private copy of the same wait-or-fail helper. GreetingCardFlowTest and PosterFlowTest both define it, and GreetingCardDesignTest borrows GreetingCardFlowTest's copy through a static import. The helper runs the app until a lookup returns something, writes a screenshot named after the step on failure, and then fails with a message naming the current screen. The duplicates can drift apart, and one card test should not depend on another test class for a utility. The behaviour should live in one shared place that every flow test uses in the same way.

Today GreetingCardFlowTest has a package-visible static until(ui, step, Supplier) and PosterFlowTest has a private one with the same body. Each calls AppStart.runUntil with a non-null check on the supplier and, if that succeeds, returns found.get(). Otherwise it writes target/<step>.png through AppStart.writeScreenshot and throws an AssertionError reading "no <step> on <current UIS>". GreetingCardDesignTest imports GreetingCardFlowTest.until statically, so a helper on a product test class has become a shared utility without being meant as one. That coupling is the real problem, along with the copy-paste.

ProductFlow already holds shared flow helpers, including tap, up and dropPhoto, plus an until that PosterFlowTest calls for a boolean condition ("the photo on the poster"). That makes it the natural home. I'm adding a public untilFound there with the same body. I'm not overloading the name until because a Supplier<T> overload next to the existing boolean-condition until would make lambda calls ambiguous or confusing to read. A distinct name keeps "wait for a condition" apart from "wait for and return a thing". ProductFlow already needs File, Supplier and AppStart imports for this. I should check that they are present rather than assume they are.

Then every call site moves to ProductFlow.untilFound: the card editor, the cart action and the cart in GreetingCardFlowTest, plus its own tap helper; the paper tile, aspects, sizes, next, editor and cart steps in PosterFlowTest; and the design chooser and card editor in GreetingCardDesignTest. The local until methods go away, together with the now-unused Supplier imports. GreetingCardDesignTest drops its static import of until and imports ProductFlow instead, but it keeps the static import of tap from GreetingCardFlowTest, which still exists. In GreetingCardFlowTest, File stays imported because of the card photo path.

The supplier is still called once more after runUntil succeeds, exactly as before. So a supplier that can flip back to null between polls would still return null, and I'm not changing that here. Screenshot names stay the step names, so step strings that contain spaces or quotes still become file names as they do today. No new test is needed. The three flow tests keep exercising the helper, and a failing step should still produce the same screenshot and message.